When login fails because the server can't be reached or returns something unreadable, the app shows "Invalid User Name or Password". That misleads users into doubting correct credentials. A connection or response failure should produce its own message asking them to try again.

The login class runs a background task that parses the server's JSON reply and reads `success` from it. If parsing throws a JSONException or an UnsupportedEncodingException, the catch blocks only print the stack trace, and `success` keeps whatever it held before. The completion handler then sees a value other than the success case and falls into the final else. That branch shows the invalid-credentials toast, so a network or server problem looks like a wrong password.

I plan to set `success` to -1 in both catch blocks and add a branch in the completion handler that shows "Unable to connect to server. Please try again" when it sees that value. A sentinel is enough because the server's reply probably never uses -1, though I should check that. Other failures, such as a null `json`, may surface as other exceptions that these catches don't handle, so that path still needs a look. A test should cover malformed JSON producing the connection toast, and a genuine failure code still producing the credentials message.